At startup, the application's onCreate sets the app-wide logger to a Logger5 and, when the device check passes, calls a generic init on AppInitializer3.shared. The logging code elsewhere now goes through LogUtils, and the shared initializer's startup job is ad setup. Startup should install the LogUtils logger and run the ad initialisation, so both match the rest of the app.

Right now onCreate, inside the deviceCheck.isSupported() branch, calls ContainerType.typeOne.initRemoteConfig and then AppInitializer3.shared.init(this). After that it touches FileSizes.sharedConfig and assigns LazyValue2Holder.logger = Logger5(). LazyValue2Holder.logger is being retyped from Logger5? to LogUtils?, so the Logger5 assignment would no longer compile. Other code, such as GestureTransformNode.setState, now calls LogUtils.config() and LogUtils.log. The fix is to assign a LogUtils instance and drop the Logger5 import. AppInitializer3 is now a multi-interface class whose shared instance is documented as the one the start runs initAds on, with initAds reading no kind. So I call initAds, not a generic init that might dispatch on the kind byte.

Calling the kind-specific methods instead is not an option, because shared is built with kind 0, and initAds ignores the kind anyway. The deviceCheck guard stays in place, so ads are still only set up on supported devices. Unsupported devices keep the same behaviour, and the logger is still assigned on every device. A test should check two things: that LazyValue2Holder.logger is a non-null LogUtils after onCreate, and that initAds runs only when isSupported() is true.